Several parts of the call blocker misbehave. In the block list, after a search narrows the rows, tapping a row can open the history of a different entry, because the tap does not follow the filtered list. Numbers typed with spaces, like "555 1234", are not matched against stored entries or their call history. Tapping the call-log button without call-log permission asks for it, but nothing happens once the user grants it, so they must tap again. Blocking should behave the same whatever the list filter, spacing or permission order, and the tests should cover each case.

The block list's item-click listener reads the name and number from blockListItems at the clicked position. blockListItems is the full, unfiltered list, while the ListView shows the adapter's filtered rows. Once the search text narrows the view, position 0 of the view is not position 0 of the backing list. The fix is to take the item from parent.getItemAtPosition(position). That returns whatever the adapter is showing, so the filter's internal ordering doesn't matter. In the test I search "9876" so one row is left, click it through the shadow ListView, and check that the started intent carries "Bob" and "5559876" as the name and number extras. I shorten the second contact to "Bob" so the expected name extra is plain. This only renames the fixture, and the list and search assertions before it stay the same.

Spacing is the second cause. Stored contacts have no spaces, but a number typed as "555 1234" goes straight into instr() lookups, so it never matches. Get_Contacts_MatchedHistory strips spaces from its argument before the query, and isNumberBlocked strips spaces from the incoming number before Get_Contact and the contains check. I'm normalising at the lookup points rather than rewriting stored data, because entries already in the database are unspaced and only the query side varies. The add-number dialog's "Contact Is Already Added" path probably reaches one of these lookups, but I still need to confirm that before relying on it. In the tests I change the duplicate-add input to "555 1234" and expect the toast and a contact count of one. I open BlockListHistory with "555 1234" and still expect "(2)" and two rows. The "+15551234" and "5551234" history entries should match, and "5559999" should not.

The call-log button already requests READ_CALL_LOG with request code 3 and returns early, but no grant callback opens the log afterwards. I'm pulling the fragment setup into a showCallLog method so that the click handler and the permission result can both call it. onRequestPermissionsResult then needs to call it when code 3 comes back granted. The blockFromCallLog test should stop granting the permission up front. It clicks the button, asserts that the last requested permission used code 3, grants the permission, delivers onRequestPermissionsResult(3, …, PERMISSION_GRANTED), and then expects the ListRecent fragment in calllog_container with the blocker-list preference set.

One edge case: onCreate also requests whichever of READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS are missing, with code 4. That request is not the last one, though, because the click happens later. So getLastRequestedPermission should report code 3. If the two ever got mixed up, the test would fail clearly rather than pass by accident.

Other files change alongside this. PhoneCallReceiver ends calls through TelecomManager on Android 9 and later, and its test now checks the code-4 permission request and counts ended calls. The permission handler must not confuse code 4 with code 3. I also want the history and duplicate assertions to keep the no-space cases working.